The GraphQL query classes, QrCodeFeedQuery among them, do not build against the Apollo `Query` interface. Their `@Override` methods have short names (`a`, `b`, `c`, `d`) that match nothing in the interface, and the variables writer lacks the `withDefaultValues` parameter. The queries need to implement the library contract properly so the client can run them.

QrCodeFeedQuery declares four `@Override` methods. `a()` returns an `ObjectAdapter` over `QrCodeFeedAdapter.INSTANCE`. `b()` returns the operation text. `c()` builds the root `CompiledField` on `QueryArgumentDefinitions.queryType`. `d(writer, customScalarAdapters)` writes nothing. Apollo's `Query` (through `Executable`/`Operation`) expects `adapter()`, `document()`, `rootField()` and `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. Because the one-letter names override nothing, the compiler rejects every `@Override`, and the class is not a valid `Query`. The fix is to rename the methods to the interface names and add the boolean parameter to the variables writer. Keeping the old names and adding delegating overrides would only leave dead methods, so I won't do that.

The bodies stay as they are. This query has no variables, so `serializeVariables` still writes nothing whatever `withDefaultValues` is. QrCodeQuery and CheckSoftBanQuery need the same rename. Other query classes probably do too. Comments that still call the methods "c" or "a" should be checked. A test should load QrCodeFeedQuery through the `Query` type and confirm that:
- `document()` returns the operation text.
- `rootField()` is named "data".
- `serializeVariables` emits nothing for either flag value.